The booster screen in BoostMainActivity is unusable. It calls hooks and helpers under unclear one-letter names, which the fragment framework probably never invokes as its view, pause and resume callbacks. It also refers to a view-id holder, an info provider, a service method and a listener type that the rest of the boost package does not provide. The screen should build and behave like the sibling BoostFragment: inflate its layout, apply and store the boost, refresh the notification, show the boost and output info lines, and stop listening when paused.

Right now BoostMainActivity extends BaseFragment but overrides methods named a(LayoutInflater, ViewGroup, Bundle), A() and z(). It gets its context from o(), strings from a(int), and starts activities with a(Intent). These names are unclear. Unless BaseFragment happens to route through them, the screen never inflates boost_activity_main, never sets the static BoostNotificationService listener on resume, and never clears it on pause. The view lookups go through a ViewIds import rather than R.id. The track info comes from an InfoProvider.register call. The boost is applied through BoostVolumeBoosterService.apply, and the listener is typed BoostNotificationService.Listener. None of these match what the boost package offers.

The sibling BoostFragment already points the way. It is being moved onto onCreateView, getContext() and getString, and it loads its info lines through InfoLoader.load with an InfoCallback whose method is onInfoLoaded(message, additional). I'll follow that. The lifecycle hooks become onCreateView, onPause and onResume. Every o() becomes getContext(), a(R.string...) becomes getString, and a(intent) becomes startActivity. View ids come from R.id, so the ViewIds import goes. The info registration becomes InfoLoader.load, and my callback implements onInfoLoaded, keeping the title/subtitle handling. Applying the boost becomes BoostVolumeBoosterService.setVolumeAndBoost(volume, boostLevel, context), and the listener type becomes BoostNotificationService.BoostStateListener. I still need to confirm those two names on the service classes. The music-player intent takes the action string "android.intent.action.MUSIC_PLAYER" instead of the Intent constant. The value is the same, and the existing try/catch still shows the "No music player found" toast when nothing handles it.

I could add compatibility shims to BaseFragment so the short names keep working. That would hide the real lifecycle and leave two naming schemes in one package. Using the framework names directly means the overrides are checked by @Override against real methods. It also keeps this class readable next to BoostFragment.

There are some edge cases. getContext() returns null once the fragment is detached. That is why the onPause clearing of the static listener matters: service callbacks after pause must not reach these views or this context. The listener is installed again in onResume, so the pair has to stay symmetric. The delayed status switch uses a no-argument Handler tied to the creating thread's looper, and that behaviour stays as it is. The volume percentage in onResume still uses float division before scaling, so small stream volumes don't truncate to 0. The onStopTrackingTouch handler still sends "action_init" once per drag rather than on every step.

Beyond this file, InfoLoader is new. It reads "boost" from the "VATSpkPro" preferences and reports "Boost: N%" or "OFF", plus an output line naming wired headset or speaker. BoostVolumeBoosterService gains its LoudnessEnhancer-based implementation. BoostFragment moves to the same names. I should check that BoostNotificationService exposes BoostStateListener and the static listener field, and that the layouts define every id I look up.

A Robolectric test should pin down the observable behaviour. Opening the screen should show the volume percentage and the stored boost. The notification text should reflect the boost. The status line should come from InfoLoader. The mute, normal and boost images should light according to the chosen mode. The tip dialog should appear without a wired headset until "stop" is pressed, which stores showPopupDialog as false. Pausing should leave BoostNotificationService.listener null, and resuming should set it again. Finishing a seek-bar drag should store the new boost and refresh the notification.